The particle procedures cast each registered particle to SimpleParticleType before passing it to sendParticles. The cast is redundant noise, and it pulls in an import that is otherwise unused. Clean this up across the procedures so the calls read plainly and compile without needless casts.

In the blob hit-block procedure, the server branch calls _level.sendParticles with HuntOrBeHuntedModParticleTypes.INFECTED_LARGE.get(), wrapped in a cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType. The registry entry's get() probably already returns a type that sendParticles accepts, so the cast adds nothing. If it did matter, it would mean the registry's generic type is wrong, and the registry is where that should be fixed. I'm dropping the cast and the import instead of keeping the cast with a comment or loosening the import. Position, count, spread and speed stay the same (eight particles, 0.15 up, speed 0.3), as does the sound logic after it.

The same pattern shows up in the other procedures: flying tick, panic, bloodlust, adrenaline, BEAM and Listen. They all get the same edit. In Listen there's also a redundant float cast around getHealth() + 6 that can go. I still need to check that the deferred-holder generics in the particle types class actually resolve to a ParticleOptions subtype. A compile of the whole project is the real test, with particle output unchanged in game.